When the user starts a new voice sample while an earlier one is still playing, the earlier play's polling thread keeps running. It sends its PLAY_OVER, up to roughly 30 seconds later, to the handler that now belongs to the new play. The list row then shows playback as finished while the new sample is still going. A play that has been superseded should report nothing further.

Today `play` swaps in the new handler and starts a thread that polls `AudioPlayer.getInstance().GetCurrentPos()` every 500 ms for up to 60 rounds. It sends PLAY_OVER when the position goes negative, and sends it once more unconditionally after the loop. Because `sendMessage` uses whatever `handler` is current, an older thread speaks through the newer caller's handler. Replacing the handler does not silence it; the comment only claims that the earlier caller stops receiving PLAY_OVER. The fix has to tie each thread to the play that started it. I give each call a number by incrementing a volatile `playCount` and capturing it in a final local. The thread returns at the top of each round if the number has moved on, and it guards the trailing PLAY_OVER the same way. Volatile is enough here because only the caller thread of `play` writes the counter.

Interrupting the old thread would be the alternative, but there is no stored reference to it, and the sleep-based loop would still need checks. A counter mirrors the `downloaderId` approach the adapter already uses, and the adapter also now closes `timeCounter` and filters `onError` by id. A check between the last tick and the send is still racy, but the window is tiny. A test should start two plays back to back and assert that the second handler gets exactly one PLAY_OVER, sent by its own thread.